The test helper that raises a resident request sends a property that carries only the flat id. The app probably sends a fuller property with the property's name and id. Requests raised in tests should look like real ones, so that later flow tests that read them back see a complete property.

Today `raise` posts a `resident_request_final_submit` call whose JSON holds a `property` object with nothing but `flat_id`, plus the three levels and an empty `level_4`. Any screen or check that reads the stored request's property name or id probably finds nothing. That matters more now that new flow tests use helpers from this class and walk the request flows. I'll add a fixed `name` of "Green Meadows" and an `id` of "P-1" next to `flat_id` in the property object.

I could instead pass the name and id in as parameters. But every caller already passes only the session, user, flat and levels, and one fixed property is enough for these tests. Keeping the signature leaves the callers alone. I still need to check that "Green Meadows" and "P-1" match the property the test backend or fixtures expose, or the lookups will miss. The values are plain literals, so no escaping is needed. A test should raise a request and then assert that the listed request shows the property name.